The API-level checks in the UI code use bare numbers, such as @TargetApi(16) and sdk < 16 or 17. A reader has to know from memory which Android release each number means. I want these checks to use the named Build.VERSION_CODES constants across the fragments, views and listeners. That makes the intent clear and easy to audit, and behaviour must stay exactly the same.

In ShopListItemFragment, onCreateView carries @TargetApi(16) and compares sdk to the literal 16 in two places. Those checks choose between the deprecated setBackgroundDrawable and setBackground when applying the rounded top and bottom shapes. Other classes do the same thing with 16 and with 17, where 17 guards View.generateViewId. AdvertisementFragment already writes its comparison as sdk < Build.VERSION_CODES.JELLY_BEAN. That sets the convention, so I follow it everywhere and don't invent a local helper or constant. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Because of that, every comparison and annotation keeps its exact boundary: sdk < JELLY_BEAN is the same as sdk < 16. The comments that say "API 16" can stay, since they describe the platform fact.

The constants are compile-time ints, so they are valid as annotation arguments. GridImageView and ItemImageView don't import android.os.Build yet, so they need that import. ShopListItemFragment probably already imports it, but I should confirm before building. AdvertisementFragment's comment still says "@TargetApi(16)", so I reword it. There is no logic change, so the main check is that everything compiles. A manual or instrumented check on devices either side of API 16 and 17 would show that backgrounds and view IDs still come out the same.